In InteractionInfoAdapter's row click handler, the flag that decides whether a tapped row dials a number is named `bl`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly the same: the same rows should still trigger a call.

The onClick handler reads the row's titleText label and sets a boolean when the text, compared case-insensitively, is "phone", "mobile" or "Number Dialed". When that holds, it copies interactionInfo.getValue() into phoneNumber and calls callNumber. The flag is called `bl`, so a reader has to decode the three-way comparison to learn what it means. I'll rename it to isPhoneRow and change nothing else. The same kind of readability cleanup is happening in the other adapters, where names like `string`, `str` and `mA` become descriptive ones.

I considered pulling the comparisons into a helper or a set of labels. That would be a larger edit, and this change is meant to be a rename only, so I leave the condition untouched. The local variable is used only inside this method, so no other code needs updating. There is no new behavior to test. An existing or simple check that tapping a "Mobile" row still dials, and tapping another row does not, is enough to confirm nothing changed.